The network model classes, starting with DailyKavithai, annotate their fields with unclear single-letter annotation types such as com.google.a.a.c_2. The intent is hard to read and easy to break. Fields should be mapped to JSON keys through the standard Gson annotations so serialization is explicit and maintainable.

In DailyKavithai, each field carries an annotation whose name is unclear. It has a single attribute `a` holding a JSON key: "news", "created_time", "is_visible", "id", "label". From usage this is plainly Gson's SerializedName, and in CategoryList the companion unclear annotation sits where Expose would go. The fix is to reference com.google.gson.annotations.SerializedName directly and pass the key through `value`, so the mapping of kavithaiId to "id" and visible to "is_visible" becomes obvious. I keep the fully qualified form rather than adding imports, to match how the other model classes are being handled and to keep the edit minimal.

The same cleanup runs across ImageItem, NewsResponse, ImageListResponse and CategoryList. Other classes in the project also move to readable names: the messaging service, the splash activity, and retrofit2 types. The Gson dependency probably still needs a check that it is declared. A test should parse a sample news payload and confirm that each renamed field, especially kavithaiId and visible, is populated.